The test suite has drifted into several private ways of doing the same thing. This cat-pictures test, for one, keeps its own reflective helper for calling private methods on the game screen. Each test should go through the shared driver instead, so the suite has one way to do each job and less to maintain.

Right now CatsAndPicturesTest sets up its pictures by calling setSlot on the GameScreen through a static call helper of its own. That helper walks getDeclaredMethods, matches on name and parameter count, calls setAccessible and invokes, and it throws NoSuchMethodException if nothing matches. The same kind of shortcut shows up elsewhere. GoodsTest repeats the confirm-dialog taps, and LifecycleTest relies on a restart overload that takes a callback. I want each suite to use the driver's shared entry points. So setSlot goes through d.call, and that helper is probably meant to target the current game screen. I still need to check that it exists, and that it matches by name and argument count the same way, so (0, 0) and (3, 4) still resolve.

Once the local helper goes, the java.lang.reflect.Method import goes with it. The driver side also changes. Its restart loses the between overload, and fileEdits becomes package-visible and documented, so LifecycleTest queues its file edits and then calls plain restart. The existing picture tests should keep passing unchanged. They are the check that the slot setup still takes effect before the later(120) and restart steps.